Fragment and dialog arguments across the app are built through a project helper, SharedUiUtils.bundleOf, rather than the standard AndroidX bundle builder. The stock-check error dialog in ItemAction is one of them. The item-add path there also casts to SalesPortItemViewHolder, which is not the view holder type the sales item list should use. The argument building should use the AndroidX bundleOf so the project does not keep its own copy. The item-add path should work with the salesitem.ItemViewHolder type.

ItemAction builds the StockCheckErrorDialog arguments with SharedUiUtils.bundleOf, passing Pairs such as IS_AOL_MAINTENANCE, ERROR_CODE and MSG. The same helper is called the same way in several other places, among them MenuFragmentFactory, ScreenFactory, PrintJobTask, PaymentNavigationAction, ListResultAction and ActionRunner. androidx.core.os.BundleKt.bundleOf takes the same vararg of Pairs, so I can switch each call over and keep its keys and values unchanged. That is less work than keeping a duplicate helper in step with AndroidX. One thing still needs checking: that the value types passed here, such as Boolean, Integer, String, ArrayList and the parcelable args, are ones BundleKt accepts, so nothing fails at runtime. In the reserve code I am also fixing the WorkUtils and ComposeMessageDialog call names, and those need to compile against their real declarations.

In case 7, obj2 is cast to SalesPortItemViewHolder and then handed to addItemWithCheck. I will cast to salesitem.ItemViewHolder instead and drop the old import. I still need to confirm two things: that whatever invokes this case really passes an ItemViewHolder, or the cast throws, and that SalesPortFragment.addItemWithCheck accepts that type. Once the call sites are moved, the now-unused SharedUiUtils imports can go too. A test should open the stock-check error dialog and check that each argument key reads back with the same value. It should also run the add-item path with an ItemViewHolder and check that getAdapterPosition is recorded as the item position.